TeaserTilesBinding only lets callers set its teaser, stage-item and article-media variables; they cannot read back what is bound. Callers and tests need to query the current ContentTripleViewModel, StageClickCallback and ImageViewCallbacks, just as other binding classes already allow for some of their variables.

Right now TeaserTilesBinding declares abstract setters: setTeaserModel, setStageItemModel and setArticleMediaModel. The mTeaserModel, mStageItemModel and mArticleMediaModel fields they write to have no accessor in this class. Any code that wants to know what a tile is bound to has to keep its own reference. Other bindings such as TeaserBinding already expose getters next to their setters, for example getCount and getModel. So I add a matching @Nullable getter after each setter: getTeaserModel, getStageItemModel, getArticleMediaModel. Each returns its backing field unchanged.

I keep the getters concrete instead of abstract, so the generated implementations need no change. I keep the setters as they are. Each getter returns null until its setter runs, so it is annotated @Nullable. The same pattern goes into the sibling bindings as well. A test should set each variable and check that its getter returns the same instance, and that a fresh binding returns null.